The achievement code gets agent 2960 and casts it to the concrete ProfileAgent class, only to read its achievement sync manager. That ties achievements to the profile/social agent class. Achievement code should depend only on "the agent that holds the achievement sync manager", not on ProfileAgent.

Right now GameAgentListener looks up agent 2960 in the PlatformServices agents map. It casts the result straight to ProfileAgent, then reads achievementSyncManager to get the achievementRepository. The same cast to ProfileAgent appears in AchievementsRepoProvider and AchievementUtils. All three need only that single property, yet each has to import the whole ProfileAgent class with its social manager and BaseAgent plumbing. I'll add a small interface in app.services that exposes only achievementSyncManager. ProfileAgent will implement it and override the property. That is better than moving the manager or adding a second lookup, because registration and the 2960 key stay the same and only the declared type narrows.

The listener keeps its hard cast, so a wrong agent type still throws as it does now. The other two use safe casts, so they still come back null when the agent is missing or of another type. A test should check that a ProfileAgent registered under 2960 still gives the same sync manager through each of the three call sites.